Users need a help page, opened from the computer list, that explains how to download, install and connect ScreenPad. It should reuse the intro's existing slide titles and descriptions rather than duplicating the text, so both stay in sync. Right now Java screens cannot read those arrays as plain static fields.

In MainActivity2's companion object, slideTitles, slideDescriptions and slideImages are plain `val` properties. Kotlin compiles these into private static fields with getters on the companion. From Java, that means a call like MainActivity2.Companion.getSlideTitles(). The new Java help activity wants to read MainActivity2.slideTitles[i] and slideDescriptions[i] directly. It starts its loop at index 1, because slide 0 is the feature list. Annotating the three arrays with @JvmField exposes them as public static fields on MainActivity2 itself. That keeps the Java side simple. It also matches the @JvmField use going into FileAdapter elsewhere.

I annotate slideImages as well, so the three parallel arrays stay consistent. The help page only needs the text today, though. slideIndex is a `var`, so I leave it alone. Kotlin callers see no difference. A check should confirm that the help page lists exactly the slides after index 0, with titles and descriptions paired by the same index.